Submitting a fee receipt from the add-fee form does not work. The receipt upsert for "upsert/feeReceipt" is still written against an older repository and item-model API, with getter calls, old installment field names and a hand-built request path, so it no longer fits the current types. The form's sender also relies on an upsert that the fee repository does not provide. The upsert needs to build the same JSON body from the current models, post it, and return the typed TufeeResponse, so that fee collection can actually be recorded.

Today upsertFeeReceipt reads its collaborators through accessor calls: getAttendanceDao(), getHttpClient() and getSettings() on AttendanceRepository. On each FeeCollectItemModel it calls getInstallment(), getFromDate(), getAmount() and getDiscount(). It then builds the request by hand through LanguageQualifier.createRequest, works out the JsonObject body type with typeOf and toJavaType, registers that type with TypeReflector, runs a statement and reads the body back through a TypeRequest before casting to TufeeResponse<UpsertFeeData>. The repository now exposes attendanceDao, client and session as properties, and the item model exposes plain properties. The installment copy also uses fields that InstallmentDto no longer has (id, feeId, adminId, installmentNo, title, createdAt), and staff?.id is gone as well.

The fix is to keep the body shape exactly as it is and change only how values are read and how the request is sent. Each item still carries feeStudentRelationId, installmentId, installmentAsString, fromDate, toDate, paidAmount and discount. The top level still carries adminId, instituteCode, staffId, data and the before/after snapshots. The installment copy becomes InstallmentDto(installmentId, feeStudentRelationId, studentId, batchStudentRelationId, batchId, label, amount, reformatted dueDate, lastModified). I use the top-level formatDate from app.calendar2 for the due date. The item dates keep DateUtils.parseDate/formatDate, going from DD_MM_YYYY to YYYY_MM_DD_SQL. The nullable serializer needs a KSerializer<InstallmentDto>, so I cast the companion serializer before calling .nullable.

For transport I drop the reflective request path and post directly with the Ktor client: client.post(endpoint) { setBody(body) }.body<TufeeResponse<UpsertFeeData>>(). That matches how RemoteRequest posts its bodies. I could keep patching the LanguageQualifier/TypeReflector route, but it depends on the same stale accessors, and the typed body call does the job of the manual TypeRequest step. This still assumes the client's default base URL and JSON content negotiation handle the relative "upsert/feeReceipt" path and the JsonObject body. That needs a look in the client setup.

The totals for paymentAmount and discountAmount now use toDoubleOrNull() ?: 0.0 rather than parseDoubleOrZero. Anything unparseable, including an empty or blank string, adds 0.0. I should check that parseDoubleOrZero had no other behaviour, such as trimming or comma handling, that receipts relied on. If it did, I should keep calling it. Its import stays either way. The edge cases in the existing comments still hold. A missing relation model or installment sends JSON null ids. A missing installment becomes the string "null" in installmentAsString. Only an empty discount becomes "0", while " " goes through unchanged. A null staff sends staffId as null. A null feeReceiptId still loads no snapshot, so "before" is JSON null.

Other code has to change with this. FeeCollectionSender currently calls upsertFeeCollect on viewModel.navigator, and FeeRepository has no upsert. It needs to get AttendanceRepository from Koin and wrap a call to upsertFeeReceipt in resultFlow. AddFeeUiState has no message field, so the sender only collects the states. The batch shift in FeeFilterSync moves to the same pattern, using RemoteRequest plus SyncEntitiesCoroutine.

A test should capture the posted body with a mock engine and pin down several things. Date conversion from day-month-year to SQL format. The installmentAsString encoding, including the "null" case. The discount rule for empty versus blank text. Null staffId. The summed paymentAmount and discountAmount when some entries are non-numeric. Finally, a canned TufeeResponse should deserialize into UpsertFeeData.